The class that decides whether the onboarding guide steps are shown is called CloudViewModel. It is no view model and has nothing to do with cloud features. Readers of the application startup code, the image-process and scanner-result screens, and the background preparation task are misled about what it does. It should carry a name that says it manages the guide, with behaviour unchanged.

Today the application's startup reads the shared guide object through ScannerHelper.getInstance(). That accessor returns CloudViewModel.lazyInstance's value. Startup marks guideShown true when c_2.L passes for all four show_guide_step keys. Otherwise it stores a status bar offset and hands the object to a TaskRunnable on ThreadPoolUtil.cachedPool. The offset is dimensionPixelSize when b0 is -1 and 0 otherwise. Nothing in that logic is wrong. The problem is the name. This object holds guideShown, statusBarHeight and shouldShowGuide, so it is a guide helper. Calling it CloudViewModel suggests architecture-component lifecycle and cloud sync that aren't there. I'll rename the class to GuideHelper and keep its package, fields and methods. Adding a wrapper or alias would only leave two names for one thing.

The rename has to reach every reference. That means the import and the local variable here (lazyViewModel and viewModel become lazyGuide and guideHelper), and ScannerHelper.getInstance's return type and cast. It also means the case 1 cast and lazyInstance read in TaskRunnable, FragmentAction's step-3 guide code, and ScannerResultActivity's step-4 guide. This file reads CloudViewModel.instance while the others use lazyInstance. That is probably a second static on the class, and I still need to confirm it exists after the rename. Other uses may remain, so a project-wide search is needed. No test is needed for behaviour; a clean compile and unchanged guide display with the same step keys confirm it.